Gating an action on the user's status currently goes through several overlapping helpers: preset, level-based and activity-specific ones, all doing roughly the same thing. Callers should use one receiver-style `withUserStatusPermission` entry point for Context, Fragment and FragmentActivity. That way every gated action passes through the same level-aware permission check.

Today the three `withUserStatusPermission` extensions each launch on a lifecycle scope. Each builds a `UserPermissionManager` and calls `checkUserStatusPermission` with the level, the activity, the action and the config, and any exception is caught and printed. Callers elsewhere still use the older helpers: `requestPresetPermissions`, `requestUserStatusPermission` and `requestLevelPermissionsForActivity`. So there are parallel paths, and they probably drift apart. I want the extensions to delegate to the manager's level-taking check, `checkPermissionsWithLevel`. The manager side still needs a look to confirm that this method takes the same arguments in the same order.

I am not adding another wrapper. Instead I am moving the call sites onto the existing extensions: the URI dispatcher, the user service's badge and real-name pages, and the share popup's conversation and platform clicks. The platform click's labeled return has to change to `return@withUserStatusPermission`. The badge page relies on the default level.

The Fragment variant must keep its behavior when detached: `requireActivity()` throws, the exception is caught, and the action is skipped. Tests should confirm that the action runs only after the check passes. They should also confirm that the given level, for example STANDARD or FULL, reaches the manager unchanged, and that a detached fragment never runs the action.